The map lifecycle forwarder still takes its host as a local `CompositionParent` type. The rest of the code is moving to Compose's own runtime types, so the forwarder's host should be the real Compose composition context. Otherwise it cannot be handed the context that surrounding Compose code supplies.

Right now `MapLifecycleForwarder` stores its `host` field as `CompositionParent`, and its constructor takes one. The forwarder also holds the remote `MapHandle`, an `ActiveMapTracker`, and four `Function1` callbacks. The constructor null-checks each callback with `getClass()`. Elsewhere, `DeferredUiTask` is moving to `CompositionContext` and `SaveableStateRegistry`, and the semantics and content-scale helpers are going to their Compose equivalents. So this class probably has to accept `androidx.compose.runtime.CompositionContext` too, or callers passing the real parent context will no longer type-check.

I'll switch both the field type and the constructor parameter to `CompositionContext` and add the import. The callback handling and the rest of the constructor stay as they are. I should still check every place that constructs this forwarder or reads `host`, and confirm it now passes a `CompositionContext`. Any method that called something specific to `CompositionParent` on `host` needs a look too. A test should build the forwarder with a `CompositionContext` and check that a null callback still throws `NullPointerException`.